Applying an ad type fills the create-ad form's property choices by asking the CreateAdViewModel class, not the view model instance the screen uses, for its category types. These property choices should come from that instance, with the same empty-list fallback as before, so this code lines up with the other create-ad pieces being moved onto the live view model.

Right now ApplyAdTypeCoroutine sets viewModel.propertiesLive from CreateAdViewModel.pickAddCategoryTypes(adType.adType), which is a call on the class, and falls back to emptyList() when that gives null. Around it, the selector dialogs are switching from MainViewModel to CreateAdViewModel, and ApplyAdTypeLambda's same line is moving to the viewModel instance. So the lookup should go through the viewModel instance this class already holds. I'm changing this spot the same way so they stay in step.

I keep the null-to-empty fallback, which means propertiesLive is never set to null here. With an instance call, type inference for the empty list may be less obvious, so I'll spell it out as emptyList<AddCategoryType>() and import that enum. Before building, I still need to check that pickAddCategoryTypes can be called on the instance. A test should apply an ad type for which pickAddCategoryTypes returns null and check that propertiesLive holds an empty list. It should also check that a type with categories fills propertiesLive with them.